Tag rendering in moment text should come from one shared place. Today the referenced-moment view and the moment detail header each style tags through the moment-text helpers. Both should use the app-wide tag span logic so tags look and behave the same everywhere.

In ReferMomentHolder the content goes through mentions, then emoji, then the activity link, and then MomentTextUtils.applyTags with MingleConfig.getLanguageCode(). The detail header holder calls the same applyTags, but right after the activity link and before mentions and emoji. I want tag spans built by a shared span utility in the fenbevo utils package, probably so this code and other app screens stop keeping separate copies. That is why I'm not patching MomentTextUtils.applyTags in place. The new call takes the same context, moment, text and language code, so it is a drop-in swap. I leave each holder's order alone; the detail header's comment describes its sequence.

I import SpanUtils in both holders. I still need to check whether applyTags has other callers or can be dropped. A test should confirm that tag spans in both holders keep their styling and click targets for a given language code, and that mention, emoji and activity-link spans stay intact.